The H5 URL check accepts every file:// URL, whatever local path it resolves to. Local pages should load in the web view only when they sit inside the app's own files directory. Files elsewhere on the device should be refused.

In the file:// branch, the check resolves the URL with getLocalFilePath and logs the result. It then sets ret to realPath.startsWith(""), which is always true, so any local path passes. What I need is a real prefix to compare against. The app's files directory from BasicApplication.getInstance().getFilesDir() is the obvious choice. I turn that directory into a file URI and pass it through the same getLocalFilePath. That way both sides are normalised the same way, and I am not comparing a raw getAbsolutePath string with whatever that helper returns.

There are two edge cases. If the helper returns an empty string, an empty prefix would match everything again, so an empty filesPath must reject. I also append File.separator to the prefix so that a sibling such as "files2" does not match "files". A consequence is that the files directory itself, with no trailing separator, is rejected, and only entries beneath it pass. Tests should cover a file inside the directory (accepted), a path outside it (rejected), a sibling directory with the same prefix (rejected), and non-file URLs (still true). File must be imported if it is not already.